Several UI test classes (settings, show, snip and key screens) each carry their own private copy of the same step that pushes a screen onto the activity's stack and waits for idle. Some of them also repeat the same loop that expires leftover feedback banners so each test sees only its own. These copies already differ slightly in wording and could drift apart in behaviour. I want the settings screen tests, and the others like them, to share one definition of each step. The tests should then read the same and a fix lands once.

In this settings test class, a private `open(screen)` runs `ui.activity.stack.add(screen)` on the UI thread and then calls `ui.waitForIdle()`. The background-play test expires every active item in `Feedback.queue` in a loop and then calls `Feedback.publish()`, because feedback is app-wide and earlier tests can leave banners up. `ShowScreensTest`, `SnipScreensTest` and `KeysTest` each hold their own `open`, almost identical, and the banner-clearing loop appears again in the show and snip tests. Nothing is broken yet. The copies are just duplication that invites drift, and their doc comments already word things a little differently.

I plan to move both steps into a small shared file in the `app.galrator.android.ui` test package. It gets a top-level `clearBanners()` and an `open` written as an extension on `AndroidComposeTestRule<*, MainActivity>`. I prefer the extension to a base test class. A base class would force every test class into one hierarchy, and each class still keeps its own `@get:Rule val ui`. An extension works on whatever rule a class already has, and call sites turn into `ui.open(Screen.SettingsPlayback)`, which also makes it clear which activity the step acts on. Typing the receiver to `MainActivity` is needed because the step touches `activity.stack`. The star projection keeps the first type parameter open, so the rule type that `createAndroidComposeRule<MainActivity>()` returns should fit. I still need to confirm that it compiles against that type.

`clearBanners()` stays a plain function, not an extension, because it touches only the `Feedback` singleton and no rule. Threading is an edge case. `ShowScreensTest` currently clears banners inside `ui.runOnUiThread`, while the settings and snip tests call the loop directly. I'll keep each caller's existing context. In the show tests that means a `@Before` that wraps `clearBanners()` in `runOnUiThread`. That method can't keep the name `clearBanners`, because a member with the same name would shadow the top-level function and call itself, so I'll rename it to something like `noBannerLeft`. In the settings test the call stays outside the UI thread, as it is today.

The behaviour of `open` must not change: it still adds on the UI thread and still waits for idle before returning. The pick-screen test depends on this. It records `ui.activity.stack.size`, opens `Screen.SettingsPick`, taps a row, and asserts the stack is back to the same depth. If the wait were dropped, that check and the `row(...)` lookups would race the composition.

Besides this file, every `open(...)` call in the show, snip and key tests becomes `ui.open(...)`, and their private copies go away. Each class drops any imports it no longer needs. The new file needs imports for `AndroidComposeTestRule`, `MainActivity` and `Screen`, and reaches `Feedback` through the shared package. I should check whether any other test class has a similar private `open` with a different shape, for example one that takes a parameter named `s` like the snip test's. That name difference is harmless, since callers pass the argument by position.

No new test is needed, because this is a refactor of test helpers. The existing suites are the check: the settings root test still reaches every section heading, the rows-last tests still see their setting flips, the pick test still returns to the same stack depth, and the background-play test still sees only its own banner after clearing. If any of them starts failing after the move, the shared step has changed behaviour and needs fixing.